Several places in the OIDStandAlone wizard build strings with chained StringBuffer appends: the dialog title, a debug log line, the sqlplus command paths and input lines for catldap.sql and newldap.sql, and the subscriber domain name. The code is hard to read, and the wrapped array literals passed to Utils.execSecureCmd are badly indented. Please make these spots read plainly while producing exactly the same strings as today. The title must still have no space after the colon, and the domain must still be built from element 1, a dot, then element 0.

Each of these spots creates a throwaway StringBuffer, appends a few pieces and calls toString. In the wizard-page handler this yields "OID Configuration Assistant:" followed directly by the page label. In the LDIFUPGRADE branch it logs "GDB Name " plus migPanel.getGDBName(). The database setup step builds "@" + orahome + "/rdbms/admin/catldap.sql" and the sqlplus path orahome + "/bin/sqlplus". It then builds the "connect system/" line and the newldap.sql line, which ends in a space followed by dbPanel.getSystemPwd(). The subscriber step builds domaindetails[1] + "." + domaindetails[0]. None of this is wrong in behaviour. The cost is in reading it: the real content is buried in the append calls. The inner arrays handed to Utils.execSecureCmd also sit at a strange indentation, with their closing braces flush against the left margin inside an if.

I plan to use ordinary + concatenation in each place. The compiler turns this into equivalent builder code, so the output is the same. A shared formatting helper would be too much for eight unrelated one-liners. String.format would make the exact text harder to check than a literal next to the value it joins. I am also reindenting the two new String[] literals so they sit under their if statements. That is layout only.

The edge cases are about keeping the output identical. StringBuffer.append of a null String writes "null", and string concatenation does the same. So a null label, GDB name, orahome or password gives the same text as before. The comments in this code pin down two details I must not "fix" along the way. The title keeps no space after the colon. The domain order stays element 1, dot, element 0. The array still needs at least two elements, and I am adding no bounds check. The trailing space after newldap.sql must stay so the password is passed as its own argument. The "exit;" entries stay exactly as they are.

Nothing else has to change. Every call site keeps its signature, and the values passed to setTitle, Debug.log, execSecureCmd and the SubscriberCreation constructor are the same strings. I have not checked whether other methods in this class use the same StringBuffer pattern. It is probably worth a look for consistency, but it is outside this request.

A test should check the produced strings, not the way they are built. With a page labelled "Menu" the title should be "OID Configuration Assistant:Menu". With orahome set to a known path, the command arrays should equal the expected sqlplus path plus "/as sysdba" or "/nolog", and the input lines should match character for character, including the space before the password. The domain should come out as "example.com" for {"com", "example"}.